The date and time formatting in this fragment passes bare numbers such as 98330 and 2561 as flags to the Android date formatting calls, both where the expiry start is shown and where the first activation time is shown. Nobody reading the code can tell what those numbers ask for: weekday, year, abbreviations, noon or midnight wording. The format calls should spell out their options with the platform's own named flags, so the intent is readable and reviewable, while the text users see stays exactly the same.

In two places this fragment builds a date string and a time string with DateUtils.formatDateTime: once for expiryStart, which fills expire_date_value_tv, and once for firstActivationTime, which fills first_activation_value_tv. Both pass the literal 98330 for the date part and 2561 for the time part. The two parts are then joined with the dot delimiter through TextUtilities.joinNonEmptyVarargs. The problem is not behaviour but readability. These literals are sums of DateUtils flag bits, and nothing in the code says which bits.

Breaking them down, 98330 is FORMAT_SHOW_WEEKDAY, FORMAT_NO_YEAR, FORMAT_SHOW_DATE, FORMAT_ABBREV_WEEKDAY and FORMAT_ABBREV_MONTH combined. 2561 is FORMAT_SHOW_TIME, FORMAT_NO_NOON and FORMAT_NO_MIDNIGHT. I'll write each call as the OR of those named constants inline. I could pull them into a shared constant, since the same pair recurs in another expiry view and the date value also appears in the notifications list. But inline flags keep every call self-describing. They also match how the sibling files express the same values, so readers see one consistent form.

The key risk is a bit that is missing or extra, because that would silently change what users see: a year appearing, a full weekday name, or "noon" instead of 12:00. The named sum must equal the old literal exactly. The order of the OR does not matter. Everything else in these blocks stays as it is, including the join and the visibility calls. A test should format a fixed timestamp under a fixed locale and time zone with both the old literals and the named flags and assert identical strings. It should include times that fall exactly at noon and at midnight, so the NO_NOON and NO_MIDNIGHT bits are really exercised.